The loading spinner's rotation animation gets its repeat mode set to a constant that is meant for repeat counts, not modes. Lint flags this as a wrong constant, and it hides what is intended. The spinner should declare a valid mode that keeps turning in one direction.

In both places where `LoadRotateWidget` builds its `RotateAnimation` (0 to 360 degrees, 1500 ms, infinite repeat count, linear interpolator, fill-after), it calls `setRepeatMode(Animation.INFINITE)`. `INFINITE` belongs with `setRepeatCount`. `setRepeatMode` expects `Animation.RESTART` or `Animation.REVERSE`. It probably works today only because any value other than `REVERSE` acts like a restart, which is accidental. The intent is a continuous spin that snaps back to 0 and keeps going, so `RESTART` is the correct constant. `REVERSE` would make the spinner rock back and forth.

I'll swap in `Animation.RESTART` at both construction sites and leave the repeat count, duration, pivot and interpolator alone. The other `LoadRotateWidget` source has the same mistake in its two setup blocks and needs the same fix, so the variants stay consistent. A test should check that the created animation reports `getRepeatMode() == Animation.RESTART` and an infinite repeat count.